The native checkout test and the web checkout test each carry their own private copies of the same view-tree helpers: waiting on the main looper until a condition holds, collecting the texts of shown TextViews, and finding the first view of a given type. The copies are identical and will drift apart, and any new UI test would have to copy them again. They should live once in the shared UI test support and be used from there.

Both NativeCheckoutTest and WebCheckoutTest define the same three private static helpers. await runs the main looper with idleFor(100 ms) and sleeps 30 ms per round until the condition holds or the round limit is reached, then returns the condition's final value. texts walks the view tree in child order, skips anything not VISIBLE, and gathers TextView text. find returns the first view of a type by depth-first search, or null. The shared UiTesting class already holds similar helpers, including a loop that sleeps 20 ms and idles the looper, and a lookup of a shown TextView by exact text. So UiTesting is the natural home, rather than a base test class that would tie unrelated tests together.

I am moving the three helpers into UiTesting as public statics with the same signatures and behaviour. They take the caller's round count unchanged, and the existing 20 ms loop is left as it is. The two tests then switch to static imports from com.solletix.core.testing.UiTesting, which keeps every call site, such as shows(...) and await(() -> false, 20), working without edits. Imports that only the deleted bodies needed, such as Duration, ArrayList and BooleanSupplier, are probably unused afterwards and should get a look. The existing checkout tests passing unchanged is the main check. A small direct test could still pin down two things: that texts ignores hidden subtrees, and that find returns the root itself when the root is already of the requested type.